The background scheduling worker is hard to read and easy to misread. Local names such as listg, newD and deliverTo say nothing about what they hold. The work request in the scheduler-restart path is called dailyWorkRequest even though it is not the daily job. The 04:00 target time is written with leading zeros that look like octal. The user-context accessor for "automations or scheduler closed" has a misspelled name. I want this code renamed and tidied so its intent is obvious, with no change to when work is scheduled or how automation starts and stops.

The worker does three things. It checks whether work under a tag has finished, using WorkManager.getWorkInfosByTag, and it treats any lookup exception as "not running". It schedules a job for 04:00 today, or for tomorrow if that time has passed. It re-enqueues a SCHEDULER_JOB_ONE request with a ten-minute delay and ExistingWorkPolicy.REPLACE. When it runs, it starts or stops AutomationController depending on the active-hours segment and broadcasts USER_CHANGED. The logic works, but the names get in the way of reading it. listg holds a future of WorkInfo lists. newD and deliverTo each hold a separate USER_CHANGED intent. In the SCHEDULER_JOB_ONE path, dailyWorkRequest wrongly suggests it is the 04:00 daily request.

The riskiest-looking item is the calendar setup. calendar.set(Calendar.HOUR_OF_DAY, 04) and MINUTE, 00 are octal literals in Java. They happen to equal 4 and 0, so the behaviour is correct. Still, a reader may think octal is intended, and anyone who copies the pattern with 08 or 09 gets a compile error. Writing plain 4 and 0 keeps the same values and removes that trap.

I use names that describe content: workInfos for the future, schedulerWorkRequest for the SCHEDULER_JOB_ONE request, and intent for each broadcast. Reusing the name intent in both branches is fine because each is declared inside its own if/else block. I also drop the fully qualified androidx.work.WorkInfo in favour of the simple name. That means WorkInfo has to be imported in this file if it is not already, which needs a look. The tag string, the unique-work name, the REPLACE policy and the ten-minute delay all stay as they are.

The misspelled getAutomationsOrScedulerClosed becomes getAutomationsOrSchedulerClosed. That is a rename on UserContext, so the declaration and every caller across the project have to change together, or the build breaks. I still need to search for all callers. Related cleanups elsewhere go in alongside this one so the naming is consistent. In FollowersSync, ex becomes cachedEntries, res becomes longerList and sDate becomes staleBefore, and the comment that explains the cutoff is updated to match. In AccountsAdapter, WorkingMemory.removerUsers becomes removeUsers, so that declaration and its callers need the same treatment. The ViewGroup casts on dialog.findViewById are dropped, which relies on MyProgressDialog.showProgress and hideProgress accepting what findViewById returns. That also needs checking.

None of this should change behaviour, so the main check is that everything compiles after the renames. If there are tests, the useful ones cover two things. First, the 04:00 scheduling: the target lands at hour 4, minute 0, and moves to the next day once that time has passed, so the delay is never negative. Second, isWorkFinishedByTag still returns the "not running" answer when the lookup throws. A test of the active-hours branch could also confirm that USER_CHANGED is still sent with newUser false on both the start and stop paths.